The session timeout field inherited from AbstractSocketConnection is called timeoutSeconds, yet every session stores milliseconds in it, via secondsToMillis or a doubled millisecond heartbeat. The name misleads readers and invites unit mistakes. Rename it so it matches what it actually holds, with no change in behaviour.

In EzeiBinSession's configure path, the timeout is set to twice heartbeatInterval, which comes from secondsToMillis applied to heartbeatInt, defaulting to 5. Without params it is set to secondsToMillis(60). Either way the value is in milliseconds, even though the field is named timeoutSeconds. Other sessions follow the same pattern. SjsStepServerSession even divides it by 2 * 1000 to get back to seconds, which shows the stored value is millis. The name is simply wrong, so I rename the field and keep the values as they are, rather than converting the stored values to seconds. Converting would mean touching every place that reads the field, with a real risk of changing behaviour.

The rename has to reach every subclass that writes the field, plus the declaration in AbstractSocketConnection and any readers there. Those readers still need a look, and so do any other subclasses. Nothing numeric changes. EzeiBinSession keeps a 60000 ms timeout without params and twice the heartbeat with them. A test can pin these two values through the renamed field.